Several local names in the settings code don't say what they hold, and that makes the defaults logic harder to read than it needs to be. One pair of locals carries a "1_3" suffix even though it points at the UML 2.x resources. The loop that refreshes the default project file sets calls each entry's string "xmiVersions", though the sets are matched by display name. A save loop calls each list element "lst". The names should say what the values are. Behaviour must stay exactly the same.

In AppSettings the default project file sets are built from resource paths held in locals. The ones used for the UML 2.x / XMI 2.0;2.1 set (pfs3) are named metaFile1_3 and metrics1_3. Yet they hold "MisaZoResource:metamodel2.xml" and "MisaZoResource:metrics2.xml". Anyone reading the code would expect UML 1.3 files there. I'll rename them metaFile2 and metrics2 so they match the files they hold and sit alongside baseMetaFile and baseMetrics.

The reconciliation loop takes projFileSets.get(i).toString() and compares it with pfs1/pfs2/pfs3.toString() to replace stored entries with the read-only defaults. The local is called xmiVersions. The pfs objects are given names such as "Default UML 2.x and XMI 2.0/2.1", and their toString is probably that name rather than the XMI version string. Calling the local name fits better, though I should check what toString actually returns before I commit to the word. The matching logic and the found1/found2/found3 flags stay untouched.

In the list-save helper, the element variable lst becomes item, since it is one element and not a list. These are purely local renames with no effect on stored property keys or values. The string literals and method calls stay identical, so saved settings files keep their format. Related renames in other files, such as parameter names in ViewHost and ExportOptionsDialog, are part of the same cleanup. They also touch only names and comments. No new test is needed. Existing tests that save and reload the default project file sets, and check that the three defaults are found and replaced, should pass unchanged. Since these are locals, no other code can refer to them.